Some naming and style warnings still show up in the proxy activities. In the proxy-adding screen, a local variable is named `typeID`, which breaks the usual camelCase convention. Elsewhere, a static method is called through an instance reference. Both should be tidied so the code reads consistently and the lint output stays clean, with no change in behaviour.

In the method that reads the form, the code takes the checked button from `typeGroup` into a local called `typeID`. It then compares that value against the four radio button ids for socks5, socks4, http and https to set the `type` string. The logic is fine. The only problem is the all-caps "ID" suffix, which goes against Java camelCase for locals and gets flagged by style checks. Renaming it to `typeId` everywhere it is used inside that method is all that's needed. The comment above still holds: the earlier type check guarantees a checked button, so one branch always sets `type`.

The same cleanup touches the proxy list activity. There, `updateProxies` is called through `this.adapter`, but it takes the adapter as an argument, which suggests it is static. Calling it as `ProxyAdapter.updateProxies` says that plainly. Neither edit changes behaviour, so the current tests, if any, should pass unchanged.